The splash screen code is hard to follow. The field that holds the title's horizontal step is called `fadeValue`, together with its getter and setter, yet nothing fades: the value is the per-tick step of a slide that shrinks each tick. Image anchors are written as bare numbers (20, 33, 36), and each one needs a comment to decode it. Colours are written as decimal literals. I want the splash code to say what it does: accurate names, symbolic anchors and readable colours. The splash must look and behave exactly as it does today.

Right now `SplashCanvas` keeps a static `fadeValue` that `startFade` sets to 10.0 along with `offset` at 11.0. `SplashFadeTask` shrinks it each tick by `value * 10 / (width / 2)` and adds it to `offset`. Once it falls below 0.1 the title is treated as at rest: the task sleeps for 800 ms and the p2c image is drawn. So the value is a slide step and not a fade amount. Anyone reading `getFadeValue() < 0.1` has to work out the real meaning. I'll rename the field to `slideStep` and the accessors to `getSlideStep` and `setSlideStep`. The method `startFade` is probably referenced from elsewhere, so I'll keep its name. That avoids widening the change beyond the value itself.

The anchors are the second source of noise. `paint` uses 20, `keyPressed` uses 33 for the wait image, and `startFade` uses 36 for the credit image. Each has a comment spelling out the bit combination. Replacing them with `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BOTTOM` gives the same integers, so rendering is unchanged. The comments that only decoded the numbers can then go. I'll keep the parts of those comments that explain layout, such as the wait image's bottom edge sitting 18 pixels below centre and the credit image sitting in the bottom-left corner. The same goes for `setColor(16777215)`, which becomes `0xFFFFFF`, the form the fade task already uses.

Inside `startFade` the parameter `canvas` is copied into a local `splash`, and then both names are used, including `canvas.setFullScreenMode(true)`. I'll name the parameter `splash` and drop the alias. The body then refers to a single object.

Other files have to follow the rename. `SplashFadeTask` calls the accessors at every step. While there, I'll swap its local `temp` for `decay` and its literal 33 anchors for the symbolic form. `SetupTest` waits on `getFadeValue() > 1` and `< 0.1` and needs the new names. Anything else in the project that calls the old accessors still needs a search. Because the accessors are package-private statics, the search should stay within the package.

Edge cases are limited because behaviour should be identical. The anchor constants must match the old numbers exactly; a wrong combination would silently shift an image. The decay still uses integer division on `width / 2`, and I'm leaving that alone. For tests, the existing splash test should keep passing unchanged apart from the renamed calls. It waits for the step to exceed 1, then for it to drop below 0.1, then presses a key and expects the graph canvas to be current. That confirms the slide still starts, settles, and can be left by a key press.